The home screen tests set up their fixture by starting MainActivity, waiting past the privacy consent, and then switching the app to private storage before expecting the home folder's files to show up. The main screen reads its home folder only as it starts, though, so flipping the storage preference afterwards does not move it onto the private folder. The tests then wait for rows such as "notes.txt" that may never appear. The setup should reliably leave the main screen showing the private home folder before each test runs.

Right now the setup writes files under `home`, builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, and waits for the main fragment, either after the PrivacyDialog view or directly. Then it waits for `hasSetPrivateStorageFlow` to report that the first storage choice was made and calls `setSaveInPrivateStorage(true)`. After that it waits for the "notes.txt" row and for `currentFile` to equal `home`. The trouble is that the main screen picks its home folder when it starts. Changing the preference on a screen that is already running does not re-root it, so the later waits depend on something that may never happen.

The simplest fix that doesn't touch app code is to restart the activity once the preference is set. I'll pull the build-and-wait-for-main-screen part into a `start()` helper. It will keep the `ActivityController` in a lateinit field so I can run `pause().stop().destroy()` on the first instance before building a fresh one. The second start then reads the private folder from the DataStore. I could make MainFragment watch the preference instead, but that is a product change made only for a test.

Edge cases: the consent handling inside `start()` has to cope with both starts. The dialog shows only the first time, and the DataStore keeps consent across tests, so the existing either/or wait covers it. `main` and `activity` must point at the second instance once setup finishes, which reassigning them in `start()` gives. The test should pin down that after the restart "notes.txt" is shown and `viewModel.currentFile` equals `home`.